The order history details screen is still wired to the old order-details view model and to in-house helpers (the view-binding delegate, the file-name formatters, the fragment-result listener) that are being retired in favour of the shared checkout view model and common utilities. As long as it depends on the old pieces, those cannot be deleted, and the screen may stop compiling once they go. Move the screen onto the shared view model and current helpers without changing what the user sees: loading the order, cancelling, paying, downloading tickets and reacting to a city change.

Today the fragment imports `OrderHistoryDetailsViewModel` and its `OrderWish` from the old view-model package. It pushes wishes with `stateChannel.send(...)` from `onCreate`, `onResume`, the cancel-order click and the event-details listener. It handles side effects typed as `OrderHistoryDetailsViewModel.SideEffect`, with `ShowOrderId` opening a calendar URI and `PaymentEffect` opening the payment URL. It binds views through `ui.viewbinding.viewBinding` and formats file names with top-level `toPdfFileName` and `toPkpassFileName`. It registers the city-change result with `listenForFragmentResult("ChangeCityHistoryDialog")`, with no owner argument.

The replacement is `checkout.OrderHistoryViewModel2`. I import it under the alias `OrderHistoryDetailsViewModel` so the `viewModel` declaration and every qualified reference in the fragment keep the same name. Renaming each use instead would add churn to a file whose behaviour shouldn't change. `OrderWish` comes from the new class directly. The one real API difference in the effects is the sealed type's name: `SideEffect` becomes `OrderEffect`, with the same `ShowOrderId` and `PaymentEffect` cases. So the `when` in `handleSideEffect` keeps its two branches and needs only the type names updated. I still need to check that the new sealed type has no extra subclasses, or the `when` would miss a case.

The harder part is `stateChannel`. In the new view model it is probably a plain coroutine `Channel`, where `send` suspends, so it can't be called from `onCreate`, `onResume` or click callbacks. One option is to wrap each call in `lifecycleScope.launch`, since `launch` is already imported. But the comments in `onCreate` and `onResume` depend on `SelectOrder` arriving before the `Load` sent on resume. I'd rather not reason about when launched coroutines get dispatched. `trySend` is non-suspending and enqueues synchronously in call order, so the ordering guarantee stays obvious.

The cost is that `trySend` fails silently if the channel is closed or a bounded buffer is full. I need to check the channel's capacity in `OrderHistoryViewModel2`. If it is unlimited or generously buffered, ignoring the result is fine. If it is rendezvous, every wish would be dropped unless a collector is suspended at that moment, and I'd have to deal with that. The event-details path still calls `first { it.id == eventId }` before sending, and that throwing behaviour stays as it is.

The helpers move too. The file-name formatters now come from `app.format.CommonUtils`, so the call sites should resolve unchanged as long as the extension signatures match. View binding switches to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate. I should confirm its call shape matches how `FragmentOrderHistoryDetailsBinding` is bound here, for example whether it needs an explicit `bind` reference. `listenForFragmentResult` now takes the fragment as its first argument, so I pass `this`. Its callback still receives the bundle with `CityChanged` and `to_event`. Other screens that used the old view model or helpers probably need the same treatment before the old classes can go.

A test should pin down the following. On creation the view model receives `SelectOrder` with the nav-arg order before `Load`. Every resume sends another `Load`. The cancel click sends `CancelOrder` with the given id. A `ShowOrderId` effect starts a calendar view intent, and `PaymentEffect` opens the payment URL. A result posted under "ChangeCityHistoryDialog" still reaches the listener. It's also worth a case that fires several wishes in quick succession and checks none are dropped, which would catch a channel capacity that doesn't suit `trySend`.